The loading dialog is opened and closed by sending bare numbers, 1 and 0, to the handler. These say nothing, and the comments that explain them are guesses. In this collection screen and the other activities, the intent should read directly from the call, using the names the base activity's handler understands.

Right now the paging request in MyCollection sends message 1 to the handler right after connectUtil.connect. Every response goes through result(), which calls clearRefreshView() and sends message 0 before it looks at the key. So each request yields one 1 and then one 0. The handler probably treats these as "show loading dialog" and "hide it". That mapping only lives in comments, and in other activities the comment is openly unsure ("appears to show progress"). I'll replace the literals with OPEN_DIALOG and END_DIALOG. I'm assuming these are constants reachable from BaseActivity. I still need to confirm their values are 1 and 0 so the handler behaves the same.

I'm keeping the ordering as it is: open after connect, end before the key switch. That way every response, whatever its key, still stops the refresh and closes the dialog. The comment needs rewording to use the names. The same swap goes into the other activities that send these messages, so no bare literal is left. No test is needed beyond checking that the dialog still opens and closes once per request.